Repository and API code, such as the news fetcher, still calls a duplicate `HttpClient2` client through its `get2` method. Every caller should use the one `HttpClient` in `app.analytics` instead. Then the duplicate can be retired and requests all go through one client.

In NewsApi, the private generic `get` helper fetches JSON with `HttpClient2.getInstance().get2(url)`. It reads the body as a string and parses it with Gson into a `BoolApiResult<T>`. It returns `data` only when `status` is true. The same `HttpClient2`/`get2` pattern appears in GameRepository, RankRepository, HomeCache, HomeRepository, ApiService, HomeApi and UserApi. Async callers like ActivationReporter and GiftListFragment use `getAsync`, and the MyGiftsTest test uses `get2`. Keeping two client entry points means two code paths to maintain.

In this file the fix is mechanical. I swap the import to `app.analytics.HttpClient` and call `getInstance().get(url)`. The parsing, the status check and the exception handling stay as they are. I am assuming `HttpClient.get` returns the same kind of response as `get2`, with a nullable `body()` we can read via `string()`; I still need to check that. Every other caller, including the test, has to move in the same sweep, or removing `HttpClient2` will break the build. A test should confirm that the news endpoint still returns parsed data on a true status and null on failure.